In AnimatedButton, the code that builds the animation frames keeps a redundant local copy of the button width under a second name before rendering each frame. It adds noise and invites confusion. Tidy it up without changing how the button looks or animates.

In the frame-building code, the armed image is rendered from width, height comes from getHeight(), and then width1 is declared as a final copy of width. It is used only as the width argument to renderButtonImage inside the loop that fills the six-element frames array. The alias holds nothing new. It only makes a reader wonder whether width1 differs from width, for example whether it was meant to be recomputed or adjusted. I can drop it and pass width straight through, since renderButtonImage already takes width for the armed image.

The main risk is that width is reassigned between its declaration and the loop, since width1 would then capture an earlier value. That needs checking in the full method before relying on it. If width is effectively final, behaviour is unchanged. No other call sites are affected. A test would render the button at a fixed size and check that each frame has the button's width and height, matching the armed image.